GlueViewModelHolderInjector and the other members-injector classes implement an interface with the unclear name a30.b_2. They should implement Dagger's own MembersInjector so that the classes read as ordinary injectors and fit with the Dagger tooling used across the codebase.

Right now GlueViewModelHolderInjector imports a30.b_2 and implements b_2<CuratedMapHeaderFragment>. Its static setters, such as setGlueTextUtil, assign fields on the fragment directly. Many sibling injectors in other packages do the same against a30.b_2, some through an import and some through the fully qualified name. The interface name says nothing about its role, and it probably mirrors dagger.MembersInjector. I want every one of these classes to implement dagger.MembersInjector<T> with the same type argument. I'll keep each file's existing style, switching the import where there is one and the qualified name where there isn't, so that each edit stays a one-line swap.

I have to check that the project has Dagger on the classpath. I also have to check whether MembersInjector declares an abstract injectMembers(T) that these classes don't implement yet. If it does, each class needs one, or it won't compile. Next I'll look for any remaining references to a30.b_2 and decide whether the interface can go. The static setters and field visibility stay as they are. A compile of all the injector classes, plus a check that one setter still assigns its field, covers the change.